The helper class that every stored model uses for its toBytes/fromBytes round trip is called JsonCodec. It actually uses Java object serialization, not JSON, so the name misleads anyone reading the storage code. Give the class a name that matches what it does.

Right now LoginInfo.toBytes calls JsonCodec.serialize(this). LoginInfo.fromBytes calls JsonCodec.deserialize(data) and returns the object only if it is a LoginInfo, otherwise null. The class's own doc says it turns maps, lists and records into bytes through Java object serialization. The JSON in the name is plain wrong. The AccountStore comment that describes the stored form as "a JSON map" repeats the same mistake.

I'm renaming the class itself, not adding a wrapper or a second class, so there is only one name to follow. The method names serialize, deserialize, checkedMap and checkedList stay as they are, and so does their behaviour. This is a pure rename, so bytes already stored keep reading back the same.

Every importer has to be updated together: LoginInfo, Account, ExtAccount, DeviceInfo, ConfigList, ReceiptList, SdkConfig, DeviceInfoStore and AccountStore. Other callers probably exist, so I'll search the whole project for JsonCodec. A round-trip test of LoginInfo through toBytes and fromBytes should pin this down, including that bad bytes still give null.